The model-specs data class names its spec properties in an awkward mixed case (gRADE_NAME, pRICE, mJR_DIM_LENGTH, eNG_MAX_OUTPUT, tIRE_WHEEL_SIZE and so on). These names match neither Kotlin convention nor the server keys they map to, which makes the code that reads them hard to scan and easy to get wrong. The grade, model, price, major dimension, engine, transmission, brake, suspension and tyre properties should carry the same names as their JSON keys. Parsing of the specs response must not change, and every reader of these properties should compile and show the same values as before.

Each property of ModelSpecsSet carries an @SerializedName that holds the exact upper-case server key, such as "GRADE_NAME", "PRICE" or "MJR_DIM_LENGTH". The Kotlin name beside it is that key with only its first letter lowered, which gives gRADE_NAME, pRICE and mJR_DIM_LENGTH. Gson reads the annotation, not the Kotlin name, so the odd names only matter to the Kotlin code that uses them. That code has to type names that look like typos, and it probably does so in the screen that builds the specs table.

I will rename the display fields so each one matches its key exactly: GRADE_NAME, VEHICLE_MODEL, PRICE, all the MJR_DIM_* fields, the ENGINE_*/ENG_* fields, TRANSMISSION_TYPE, BRAKE_FRONT, BREAK_REAR, SUSPENSION_FRONT, SUSPENSION_REAR and TIRE_WHEEL_SIZE. Every @SerializedName stays as it is, so the JSON mapping does not change. I could instead convert them to proper camelCase. Other models in this same pass do that, for example keyText, transId and spart. Here, though, the keys are long underscore-separated codes, and matching them one to one keeps the link to the backend obvious. VehicleModels takes the same approach with VIN. For now I am leaving cAR_GRADE_ID, uRL_IMAGE, dESCRIPTION, oPTIONS, COLOR and the bULLET fields alone, so this step stays limited to the spec values.

One name needs care. The key is "BREAK_REAR", misspelled, next to "BRAKE_FRONT". The annotation has to keep "BREAK_REAR" or the field will silently come back null, so the property becomes BREAK_REAR with the server's spelling and is not corrected to BRAKE_REAR. Some of the new names, such as PRICE and VEHICLE_MODEL, sit close to other identifiers, so I need to check that no caller's local names now shadow them.

Renaming a data class property in Kotlin is more than a change to a getter. It also changes the names used in constructor named arguments and copy() calls, and any code that builds ModelSpecsSet with named parameters will break. The generated componentN order stays the same, because no property is moved. Every reader of these fields still needs a look and must be updated, along with any adapter, binding or test fixture that refers to them. The other models in this rename pass need the same caller sweep, and their annotations stay untouched there too.

A test should parse a sample specs JSON with Gson and assert that each renamed property holds its value. It should check BREAK_REAR against the misspelled key in particular, and confirm that the untouched fields such as cAR_GRADE_ID and uRL_IMAGE still parse.